The Koin factory providers in the DI layer, including the one for TransactionHistoryDetailPresenterImpl, are still typed against the old `fq.DefinitionParameters` parameter type. Koin now passes `org.koin.core.parameter.ParametersHolder` to definition lambdas. The providers need to match that signature so they compile and keep resolving presenters and views the same way as before.

Today TransactionHistoryDetailPresenterImplProvider is a raw `Lambda` implementing `Function2<Scope, DefinitionParameters, Object>`. Its `invoke` takes a `DefinitionParameters`, null-checks both arguments, and builds the presenter by fetching the view first and then AccountOperationRepository from the scope. The problem is the parameter type. Koin hands definitions a `ParametersHolder`, so `DefinitionParameters` in both the generic argument and the `invoke` signature no longer fits.

I'll swap the import and both uses of the type to `ParametersHolder`. I'll also parameterize the superclass as `Lambda<Object>`, so it agrees with the `Object` return type. The body stays as it is: the null checks, the lookup order, and the requirement that a TransactionHistoryDetailView is registered in the scope all remain. The same mechanical edit is needed in the other providers, such as ChartRouterImpl, TwoFactorPresenter and BuyOrderViewImpl. A test should resolve this factory through Koin and confirm it returns the presenter when the view and repository are registered.